The space members list builds each member's role label from its own local mapping of role strings. The new bundle plan page also lists hosts and moderators with their roles. Both screens should label roles the same way, so that a role's wording cannot drift between them.

Today SpaceMembersFragment maps member.role to a string resource inline. "host" becomes R.string.role_host, "moderator" becomes R.string.role_moderator, and anything else falls back to R.string.role_member. It then resolves that resource with MNString.fromStringRes(role).get(viewContext) and feeds it into member_with_role_template. The plan page needs the same labelling, and copying the when block would leave two copies to keep in step. A shared helper in the fragment base class would only cover fragments. The mapping belongs to the member itself, so I am moving it onto MemberRoleData as a roleTitle property annotated @StringRes.

Here I call resolveString(member.roleTitle) instead of building an MNString just to read it back. The fallback still matters: any unknown or new role string still reads as a plain member. A test should pin roleTitle for "host", "moderator" and some other value. It should also check that a member's row text comes out the same as it does today.